The playback and editor methods that VirtualVideoView calls have meaningless names such as "This", so nobody can tell which call adds a visual and which one seeks. They should have names that say what they do, so the view code and the classes that call these methods are readable and hard to misuse.

In VirtualVideoView, addVisual passes a VisualM to extVirtualVideoView.playbackView through an overload named This, with false as the second argument. The seek path calls playbackPreview.This with the time in milliseconds and flag | 2. Both calls use the same name, so the only way to tell an add from a seek is to read the argument types. The same name also covers scene pairs, transitions, motion types and effect config puts in other classes. I am giving each overload a descriptive name: applyVisual for adding a visual, seek for the preview, and applyVisualPair, applyTransition, setMotionType, seekTo, computeAspect and init elsewhere.

I am not adding wrapper methods alongside the old names. Renaming every caller is cleaner than keeping the old ambiguous entry points. Arguments, flags and the millisecond conversion all stay exactly as they are. The rename has to reach every call site across the project, including files not covered here. The build is the main check that none are left behind. Existing playback tests should pass unchanged, because behaviour does not change.